The merchant entry test covers adding and editing goods on the manage screen, but it never checks deleting one. A merchant should be able to remove an item from its row and confirm in a dialog that reads as a plain-language question. The item should then leave the list, and the on-sale tab count should drop.

Right now the test walks through editing goods: it finds the "White tea gift" row and its new price of 45, then captures the "67-goods-edited" screen. After that it goes back to look at Income. Removal is never exercised. That leaves the confirmation dialog's wording unchecked, and nothing confirms that the list and the tab counter update after a delete. I want to extend the same scenario instead of writing a separate test, because the edited state of the list is already set up here. First I assert that "Black tea" shows in onSaleList. Then I click that row's Remove button, whose label comes from the resource with the unclear name oOoO0O08o.

Next I grab the dialog through ShadowDialog.getLatestDialog and screenshot it as "67-goods-delete". The text must contain commodity_remove_message. It must also not contain "Commodity ", so a raw placeholder or class-name style title fails the test. After confirming with commodity_remove_confirm, the list probably updates asynchronously, so I wait for the tab to read onSale plus "(2)". Only then do I assert that "Black tea" is gone from goods.